Switching the game plan screen back to normal view mode schedules work on the main scroll view that does nothing, so the follow-up adjustment after layout never happens. Errors from polling the matches categories are silently swallowed. Normal mode should apply its scroll-view step, and polling failures should be logged.

Today the normal-screen branch sets the bottom margin on mainLayout and then calls post with an empty lambda on mainScrollView. That only queues a no-op on the message loop, so whatever has to happen once the new layout params apply never runs. In GamePlanViewModel, the subscribe call gives an empty lambda as the error consumer. Any failure in the polling chain is dropped, and categoriesPollingList just keeps its last value. I'll pass named, reusable objects instead of inline lambdas: a runnable for the scroll-view step, an error handler that logs, and a formatter for toHex. Named objects are easier to test on their own, though these lambdas capture nothing, so Kotlin does not make a new one on each call. The details of the scroll adjustment are mine to define. It probably restores or resets the scroll position.

toHex has to behave exactly as it does now. Each byte is "%02x"-padded, so 0x0A gives "0a" and -1 gives "ff", with no separator. Tests should check those bytes and an empty array, which gives "". They should also check that a polling error reaches the logger without crashing, and that success still calls postValue.